Across the app, including the location detail map screen, view visibility is set with bare integers, 0 and 8, and those same numbers are passed to VdsAgent.onSetViewVisibility. One comment even has to spell out that 8 means GONE and 0 means VISIBLE. The code is harder to read than it needs to be, and it is easy to slip in a wrong number. The visibility calls should read as the visible/gone states they mean, with no change in behaviour.

In LocaDetailMapActivity, the bottom map-chooser menu shows each map app's entry only when that app is installed. Baidu depends on isPackageInstalled("com.baidu.BaiduMap") and Gaode on "com.autonavi.minimap". The marker's info layout and the tips view appear only when both mapTitle and mapSubTitle are non-empty. All of these use the literals 0 and 8. gaodeVisibility starts at 8 and switches to 0 when the app is installed. A comment above explains what the numbers mean. The values are correct, but readers have to decode them.

I'll swap in View.VISIBLE and View.GONE, which are the framework constants for those same values, so the runtime result is identical. I'll keep the current structure: the mutable gaodeVisibility int, the baiduInstalled ternary, and each setVisibility followed by a matching VdsAgent.onSetViewVisibility call with the same value. Merging the two calls into a helper is tempting, but that reaches further than this cleanup. Keeping them side by side also leaves it easy to check that the tracking SDK sees the same state. The part of the comment that explains 8 and 0 becomes redundant, so I'll trim it and keep the point that an entry is hidden unless its package is installed.

View is already used in this file, so no new import is needed here. Other files making the same switch may need android.view.View imported, as LocationCityFilterView and AlbumActivity do, and each one needs that checked. Since behaviour doesn't change, a test should confirm that each menu entry is shown when its package is installed and gone when it isn't. It should also check that the info layout and tips view become visible only when both the title and subtitle are present, and that the VdsAgent report always matches the value given to setVisibility.